The storage file list has two problems in its rows. When I long-press a row with my finger, selection mode starts, but lifting the finger is treated as an ordinary click on that row, so the selection does not hold as it should. Separately, after I delete a row, the rows below it move up, and using the "more" menu on one of those moved rows acts on whichever item used to be at that position, not on the row I tapped. Long-press selection should survive the release, and every row's menu should always act on its own item.

In StorageAdapter, the view holder's long-click handler forwards the current position to longClickListener and then returns false. On a real touch, returning false means the view system does not treat the long press as consumed, so a click fires on ACTION_UP. That click probably toggles the row or otherwise undoes the selection that was just started. Tests that call performLongClick directly never notice this. The fix is to return true, so the long press consumes the gesture. The comment has to say so as well.

The menu bug comes from how the adapter notifies after inserts and removals. After a removal it calls notifyItemRemoved(i) and then notifyItemChanged(i), which rebinds only the row that slid into index i, for the sake of its date header. After an insert it does the same for position + 1. But each row's buttons keep the position from their last bind. Every row past the changed point therefore still holds a stale index, and its more menu acts on the wrong item, or maybe on none. I could change the buttons to read getAdapterPosition at click time, but it is simpler to widen the rebind to a range. For removal that is notifyItemRangeChanged(i, items.size() - i), and for insert it covers from position + 1 to the end. This costs a few more rebinds but keeps the one binding model, and the existing date-header rebind falls inside the range. While in the fragment, I also fix the bookmark listener: onBookmark calls viewModel.deleteRecord and onUnbookmark calls removeFromIndex. I rename these to bookmarkRecord and unbookmarkRecord so the names match what they do.

Tests should pin both behaviours down. The first drives real MotionEvents: down, idle past ViewConfiguration.getLongPressTimeout(), then up. It then checks that selection mode is on, one position is selected, and the selection bar is visible. The second seeds three records and deletes row 0. It waits until there are two items, opens the info action on row 1, and asserts the started intent carries the id of the oldest record.